The card trading details screen switches between its two tabs, trading records and payment details, and adds its first fragment on creation. It does this through a helper type called `fi` from the `unnamed` package. That type has cryptic single-letter methods (`a`, `c`, `d`), which makes the tab switching code hard to read and hard to trust. The screen should use the standard AndroidX fragment transaction API instead. Behaviour must not change: hide the current tab, add the target fragment if it is not yet attached, show it, and commit.

Today the activity keeps a field of type `fi` and builds it with `new fi(getSupportFragmentManager())`. In the tab-switch method it calls `c` on the current fragment. If the target fragment is not yet added, it chains `a(ViewIds.content, fragment)`, then `d(fragment)`, then a bare `a()`. Otherwise it calls `d(fragment).a()`. The restore path also uses `new fi(...).a(ViewIds.content, cardTradingFragment).a()` when no restored fragment is found. Reading these chains together, `c` behaves like hide, `d` like show, the two-argument `a` like add, and the no-argument `a` like commit. That mapping is an inference from how they are used, so I should check it against `fi` itself before relying on it.

I plan to replace every use with `getSupportFragmentManager().beginTransaction()` and the named methods `hide`, `add`, `show` and `commit`. I also need to change the field type to `FragmentTransaction`, import it, and drop the `unnamed.fi` import. I prefer this to renaming `fi`'s methods. The standard API is what any Android reader expects, and the wrapper adds nothing to it. A fresh transaction is still started on each switch, which matters because a committed transaction cannot be reused. The early return when `index == currentTabIndex` stays as it is. The `isAdded()` check that prevents adding a fragment twice also stays. The ordering is unchanged too: the hide is queued before the add or show, and then the whole transaction is committed.

Other code may still reference `fi`, so I'll search for remaining uses before deciding whether the class can go. A test should cover three things. Switching from tab 0 to tab 1 should add the second fragment to `ViewIds.content` and leave the first one hidden. Switching back should show the first fragment without adding it again. Re-creating the activity should reuse the restored `CardTradingFragment` instead of adding a duplicate.